The TV channels fragment only works when its host is MainActivity2. It casts the activity to that class, so it cannot be reused by another screen such as the TV activity, which extends BaseActivity. Its teardown also uses cleanup fields (valueSubscription, loadSubscription, updateSubscription, timer, loader) that no longer match how the channel list adapter now holds its resources. The fragment should work under any BaseActivity host. When its view is destroyed, it should release everything the adapter still owns, so nothing keeps running or leaks after the view is gone.

Today onCreateView casts getActivity() to MainActivity2. It uses that activity both for UserManager.getInstance and to build the ChannelListAdapter. If there is no current account, no view is built and channelsPresenter stays null. onDestroyView then skips cleanup. Otherwise it null-checks and releases five separate things on the presenter: cancel() on valueSubscription, n_() on loadSubscription and updateSubscription (a method whose meaning is unclear from its name), cancel() on timer, and release() on loader.

The neighbouring fragments are moving to a BaseActivity host. The filter fragment and video-fit fragment now cast to BaseActivity, and the EPG fragment does too. I change this fragment the same way. Everything it needs, UserManager and the adapter constructor, only needs an activity, so casting to BaseActivity is enough. The adapter now probably keeps its resources in grouped containers: disposables, subscriptions and itemSubscriptions, plus a scrollTimer. I call disposeAll() on disposables, unsubscribe() on both subscription groups, and cancel() on the timer. This is better than checking each piece one by one. Each group clears whatever it holds, so the fragment does not need to know every individual subscription. The loader release goes away, since the adapter presumably no longer exposes one. I still need to confirm that nothing else takes its place.

I keep the null check on channelsPresenter for the no-account case. I also keep the null check on scrollTimer, because the presenter may never create it. I am assuming the three containers are always initialized, and I need to confirm that in ChannelListAdapter. A test should attach the fragment to a non-MainActivity2 BaseActivity and check that it builds. It should also check that after onDestroyView every container has been cleared and the timer cancelled, and that with no current user, teardown does not throw.